In the city selection screen, the field names lie about what they hold. `cityDao` holds a `CityDbHelper`, `cityDatabase` holds the `CityDao`, and `cityLoader` holds a `CityCursorAdapter`. Anyone reading the cursor handler or the response listener can easily call the wrong object. The names should match their types, and behaviour should stay exactly the same.

Today `CityCursorHandler`, on message 0, gets a readable database from `activity.cityDao`, which is really the `CityDbHelper`. It then queries "city" ordered by "initial", builds the `AlphabetIndexer`, and stores a new `CityCursorAdapter` in `activity.cityLoader`. Meanwhile the response listener inserts cities through `activity.cityDatabase`, which is the actual `CityDao`. The mismatch comes only from naming. I will rename the fields in `SelectCityActivity` to `cityDbHelper`, `cityDao` and `cityAdapter`, and fix every use in the handler, the response listener, `findViews`, the refresh check and the teardown. While I am at it, I will rename the unclear `outer` field in `CityQueryThread` to `watcher`.

The risk is the swap. The name `cityDao` stays in use but now points to a different type. Any leftover reference that expected the helper, or any call like `cityDao.searchCities` in `CityQueryThread`, has to be checked against the class it actually resolves to, and the compiler should catch most of these. No behaviour should change. A quick test is enough: open the screen, make sure the list loads sorted with the indexer working, and make sure teardown still closes the cursor and the dao.